In the task screen, switching tabs can leave a tab blank for good. This happens when a tab's fragment has not been added yet at the moment the selection changes. The tab switch should hide only fragments that are already added, so that every tab shows its content once it is added and then selected.

Today the method gets the support FragmentManager from the context, which is cast to FragmentActivity. It opens one transaction, loops over every fragment in the list, shows the one at position and hides all the others. It does this whether or not each fragment is attached. A fragment that is not added yet still gets a hide op. If it is added later, it comes up still hidden, so its tab stays empty.

The simplest fix is to skip fragments where isAdded() is false and leave them untouched. I considered adding the missing fragments in this method instead, but the add belongs elsewhere: this method has no container id. If the fragment at position is not added yet, nothing is shown now, and it comes up visible when it is added later.

The doc comment and a short inline comment should explain the skip. A test should select a tab before its fragment is added, add the fragment, and check that the fragment is visible.